ActiveProfileSelectionTest builds its own fake application context for the example workspace, a proxy handler that largely duplicates the one ExampleWorkspaceTest already uses to load examples/example.workspace in user mode. The two copies have drifted apart: one answers getResourceMap and defaults boolean methods to false, while the other does neither. Tests that load the example workspace should share one definition of that context. Then any fix to how the fake behaves applies everywhere, and each test stays short and about its own subject.

Today ActiveProfileSelectionTest wires up a dynamic Proxy over I_ApplicationContext by hand. Its handler returns the absolute examples directory URL for getDocumentBaseURL and getCodeBase, "example.workspace" for getWorkspaceFileSpec, a LocalUserSettingsResourceMap in state 1 for getLocalUserSettings, and AbstractUIApplication.RESOURCE_MAP for getResourceMap. Any other boolean method returns false and everything else returns null. ExampleWorkspaceTest's private loadExample builds nearly the same proxy. It also answers setStateMessage with TRUE and isAuthorMode with FALSE, but it has no getResourceMap answer and returns null for other methods.

I'll make ExampleWorkspaceTest the single owner. Its proxy construction moves into a public static exampleApplicationContext(), and loadExample just wraps that in a ConfigurationContext. The merged handler needs the union of both behaviours: getResourceMap returning RESOURCE_MAP, setStateMessage returning TRUE, and the boolean-defaults-to-false fallback. That fallback also covers isAuthorMode, so the explicit check can go. This matters because returning null from a method whose return type is primitive boolean makes the proxy throw, so the general rule is sturdier than listing methods one at a time. Putting the helper in the config test package and not inventing a new utility keeps it beside the test that documents what it models.

ActiveProfileSelectionTest then calls the helper and drops its own imports of File, URL, the reflection classes, AbstractUIApplication and LocalUserSettingsResourceMap. The rest of the test stays as it is. It still builds MainModel and a Workspace, and it still checks that the selected profile becomes active. ExampleWorkspaceTest's existing assertions should still pass with the richer handler, and that is worth confirming.